The TBS web fragment's account-change collector implements an unclearly named `j_2` interface rather than the standard coroutine flow collector. It also refers to `BaseTbsWebViewFragment` without type arguments, although that fragment now takes two. It should behave as an ordinary flow collector of booleans and build against the generic fragment.

Today `LogoutOnAccountChange` holds the fragment and a `CoroutineScope` and implements `j_2<Boolean>` with a suspending `emit`. That method returns early while the fragment has no activity. Kotlin's own `FlowCollector<T>` has the same single `suspend fun emit(value: T)`, so I can implement it directly and keep the override untouched. Then a `Flow<Boolean>` can be collected straight into this class without the odd `M6` import. The sibling collectors (`RefreshFragmentCollector`, `TpParamCollector`, `SubscribeToggleCollector`, `TopicDialogCollector`) get the same treatment, so they all stay consistent.

The fragment reference becomes `BaseTbsWebViewFragment<*, *>`. The collector doesn't care about the fragment's type arguments, and making this class generic would only spread them to every call site. Elsewhere the fragment's view model is now reached as `webViewModel`, so I still need to check whether the rest of `emit` touches `viewModel` and update it. A test should check two things: emitting while the fragment is detached does nothing, and the flow the fragment collects into this class compiles and delivers values to it.